When the article search fails, for example while offline, the result list is left stuck instead of settling into an empty article section. When edition results arrive while the top-editions section is still searching or already has content, the list does not refresh to show them. Both problems leave stale or incomplete search results on screen.

In the article search callback, onException currently checks isCurrentResult and shows an offline Toast on whatever thread the callback fires on, then does nothing else. The article section never receives a result, so it probably keeps its searching state indefinitely. Separately, in the editions callback, when topEditionsView is searching or not empty, I only assign topEditionsView.secondaryChildListAdapter = adapter. Nothing tells the expandable list that its data changed, so the new adapter stays invisible until some unrelated refresh.

For the exception path I'll wrap the work in context.runOnUiThread, since a Toast and adapter updates both need the main thread and the exception may be delivered on a background thread. After the Toast I'll call setupArticleList with an empty PostSummaryResults built through newBuilder().build(), so the section resolves the same way an empty success would. The isCurrentResult guard moves inside the runnable so that a superseded search still does nothing. For the editions case, calling notifyDataSetChanged right after assigning the secondary adapter is the smallest fix. Tests should check that a failed search, whether offline or not, leaves an empty article section, and that late edition results appear on screen.